After a device reboot, the orders hub's periodic collection is not rescheduled, so a terminal linked to a cloud store stops collecting hub orders until the app re-initializes its cloud services. The collection schedule should come back on boot, as the realtime sales alarms already do.

On boot, cCloudBootReceiver runs a purge step inside a try block that logs failures through pMessage.AddErrorLog. After it, outside the try, it calls cCloudCommons.ActivateAlarmsForRealtimeSales, which re-arms the realtime sales alarms even when the purge throws. Alarms are probably lost across a reboot, so anything the receiver does not re-arm stays dead until cSequence.initializeCloudServices runs again. The hub collection alarm is that kind of alarm. cSequence gains the activate and deactivate calls for it next to the realtime sales ones, but the boot path still lacks it.

I am adding cHubCommons.activateAlarmForHubCollect right after the realtime sales call, also outside the try, so a purge failure cannot skip it. I am also updating the comment to say "jobs". The receiver is only enabled while the terminal is configured, so no extra check is needed here. A test should confirm that the hub alarm is armed after a boot broadcast, including when the purge throws.